The create-game tip callback implements the request helper's callback interface under its old name and takes an error of an unclear type, com.a.a.w. The helper's new name and Volley's own error class should appear instead, matching the other callbacks, so the code reads plainly and still compiles.

GameCreateFragmentResponseCallback implements HttpRequest.ResponseCallback. Its onError2 takes a com.a.a.w, a name that says nothing about what it is. The body is empty, so errors leave the tip text as it was. The request helper is being renamed to NetworkRequester, and its callback now hands over com.android.volley.VolleyError. So this class has to point at NetworkRequester.ResponseCallback, and its onError2 parameter has to become VolleyError, or the override no longer matches the interface.

I keep the method names onError2 and onSuccess and change only the types. Renaming the methods as well would ripple through every implementer. Those include GameCreateResponseCallback, the gift callbacks and the personalcenter callbacks, which are all being moved over the same way. Error handling keeps its empty body, and onSuccess stays as it is. The main check is that everything compiles. A useful test is that an error still leaves the tip text unchanged.